The question page views decide where the nobook experiment card goes by comparing `bindWay` against bare numbers, 1 and 2. The reading page does the same, and it also checks `examType` against a bare 1000. Readers have to guess what these numbers mean. The checks should be written in terms of named meanings, and layout behavior should stay exactly as it is.

In `QuestionPageView`, the data-building code adds an `EXPERIMENT_CARD` entry above the question when `nobookExperiment.bindWay == 1`. Inside the `showAnswer` branch it adds the card as the bottom practice when `bindWay == 2`. The only clues to what 1 and 2 mean are Chinese comments about the pre-practice card sitting above the question and the bottom practice part. `ReadingQuestionPageView` repeats the `bindWay == 1` test and has a bare `examType == 1000` check. I want one shared definition in the question api package with named values. Then every view reads the same way, and a change to the server's meaning has one home.

I'll use named values, CONTENT for 1 and HINT for 2, and ExamType.WRONG_QUESTION for 1000. An enum would force a mapping layer, and the field is probably still an Int from the server. So I'll keep plain integer constants, and the `==` comparisons stay as they are. Behavior must not move: a null experiment adds nothing, and other bindWay values add no card. Tests should pin down that card placement for 1, 2 and other values matches today's, and that the reading page count still uses `questionNodes.size` for exam type 1000. Other views that check these numbers probably need the same update.